The bottom sheet types its list animator with an unclear name, `s1_2`, imported from the recyclerview package, instead of the standard RecyclerView item animator type. Readers cannot tell what the animator is. The rest of the codebase is moving to the readable RecyclerView nested types, so this file should match it.

In `ValdeRelBottomSheet`, the list setup after `super.onViewCreated` builds a `ListItemAnimator(7)`. It holds it in a local declared as `s1_2`, sets its `B` field to the fastest animation duration from the design system resources, and assigns it to `itemAnimator`. The only reason `s1_2` is imported is that local. From the other call sites that read `getItemAnimator()`, which is now typed as `RecyclerView.ItemAnimator`, `s1_2` is probably just that nested class under an unclear name.

I want to import `RecyclerView` and declare the local as `RecyclerView.ItemAnimator`. I keep the explicit type rather than letting it be inferred as `ListItemAnimator`. That keeps the field access `B` resolving against the same base type as before, so behavior stays the same. I still need to check that `B` is declared on the item animator base class. Other files are also dropping the `s1_2` and `t1_2` imports for the readable nested types. A compile of the module is the real check here, since nothing at runtime changes.